After formatting the SD card, the station settings screen needs a check on the SD row. The test confirms that the SD page reports the whole card free, but not that the settings row is visible and shows the same free-space figure. A stale or hidden row could go unnoticed.

The format test clicks sd_format_btn and confirms the dialog. It waits until sd_free_tv matches sd_total_tv, then opens settings only to click rl_stationset_sd. From the next started screen it checks that long_sd_left equals long_sd_total. So the extras passed onward are covered, but the label the user actually sees on the settings row never is. If tv_stationset_sdright were hidden or held an old value, this test would still pass.

I'll keep the settings activity in a variable rather than chaining the click. I'll assert that tv_stationset_sdright is VISIBLE and that its text equals sd_free_tv on the SD screen. Comparing against the SD screen's text, and not a hard-coded string, avoids depending on size formatting. I then click the row as before so the existing extras check still runs. Whether the row is filled in synchronously when openSettings returns still needs a look. If it isn't, the assertion may need a waitUntil.